In ArticleFragment, the back-press handler field is named backPressedCallback3. The "3" says nothing about what the callback does, which is to consume back and leave the screen only on the pager's last page. It should get a name that describes that behaviour so readers don't have to look up the doc comment. Runtime behaviour must not change.

ArticleFragment keeps a private OnBackPressedCallback, created enabled. It always consumes back, and it calls viewModel.goBack() only when binding.articlePager.hasNextPage() is false. The fragment exposes it through the overridden backPressedCallback getter, probably so BaseFragment can register it. The field name backPressedCallback3 is unclear and sits right next to the backPressedCallback override, so the two are easy to mix up. I'm renaming the field to lastPageBackCallback, which states the condition under which back actually leaves the screen.

I considered removing the field and building the callback inside the getter. I rejected that because the getter would then return a new instance on every access, and whoever registers the callback could end up holding a different object than one fetched later. A named field keeps a single instance. The field is private, so only the getter needs updating here. I should still search the project for any lingering references to the old name. No test changes, since behaviour is identical. A test should still pin down that back is consumed on every page but goBack runs only when there is no next page.